The playing screen repeats the same small pattern in several places. Wherever the move counter changes (a stone placed through the popup, a stone played directly, a pass, an undo, a game reset, and the initial setup), it builds the "第N手/贴K目" title into a throwaway local, often oddly named "tittle", and then sets it on the title view. That noise makes these already long methods harder to read. I want the title updates written directly, with the same displayed text and the same timing. Similar leftover temporaries and dead statements in a few other classes should be tidied the same way.

In PlayingActivity each place that changes handNum then builds a String from "第", handNum, "手/贴", komiNomal and "目" and sets it on mTvTitle. That happens in the popup stone-selection callback, the setup path that counts pre-placed stones, undo, the direct move path, the reset path and pass. Each time the local ("handTitle" in one spot, "tittle" elsewhere) is used exactly once, on the very next line. It adds nothing but a misspelled name. The cleanest fix is to pass the concatenation straight into mTvTitle.setText at each site.

I could instead pull the format into a helper, say an updateTitle method, since the string is the same in all six places and in EditBoardActivity too. That is a fair next step. But it would add a new member and mix a small structural refactor into what should be a pure cleanup, and EditBoardActivity would need its own copy or a shared home. For now I keep each call site in place and only inline the temporary. That leaves the evaluation order clear: at every site the text is built after handNum has been updated, or after it has been left as is in undo and reset, exactly as before. In the popup callback and the direct move path, addHistory and the title update keep their relative order, so nothing observable changes.

The same kind of tidying belongs in the neighbouring classes. In EditBoardActivity I pass this instead of an activity alias, inline the title string, the preference booleans and the ownership list. In GoGameApplication I drop the null-then-assign for name. In LoginActivity I remove an unused Bundle. In HistoryAdapter I return the holder directly. In KataGoAnalysisEngine I drop redundant parentheses around the InputStreamReader. In WebViewActivity I remove a StringBuilder whose result is discarded and inline the view id check. None of these touch behaviour. The discarded StringBuilder in particular has no effect, so removing it is safe to do.

There is no new logic to test. The useful checks confirm that the title text stays identical after a move, a pass, an undo and a reset, for instance "第1手/贴" plus the komi value plus "目" after the first stone. They should also confirm that undo still shows the restored hand number rather than the pre-undo one. Running the existing build and any UI tests around move play and undo should be enough to show nothing shifted.